In the warp list command, the loop variable that holds each warp's name is called `Warp`, which reads like the `WarpManager` class or a warp type rather than a plain string. The name should make it obvious that it holds a name. The list must show exactly what it shows today.

The command walks over WarpManager.getList() with a String loop variable named `Warp`. For each warp it checks player.hasPermission against WarpManager.getPermsByWarp. It prints a green "§8- §a" line when the player has the permission and a red "§8- §c" line when they do not. The capitalised name looks like a type, so it is easy to mistake for a warp object or the manager when reading the permission check. Renaming it to `WarpName` says it is the name string, which is what getPermsByWarp receives and what gets printed.

This is a pure rename. The header messages, colour codes, permission logic and iteration order all stay the same. The GUI builder in GUIManager uses the same loop pattern with the same `Warp` variable, so I rename it there too for consistency. A quick check that both the chat list and the inventory still colour warps by permission is enough.